The dependency-injection pieces for the showcase push-consent screen still carry the old "GaldeRel" name: the subcomponent, its module, the view model, the accessor on the core feature component, and the generated injector. The screen is about asking for push-notification consent, and that old name says nothing about what it does. It makes the wiring hard to find and confusing to read next to the inject parameter, which already says showcasePushConsentActivity. I want the DI types and the accessor named after push consent, with no change in behaviour. The activity class itself keeps its current name for now.

Today CoreFeatureComponent exposes showcaseGaldeRelSubcomponent(ActivityModule), which returns a ShowcaseGaldeRelSubcomponent. That subcomponent is built from ActivityModule and ShowcaseGaldeRelModule. The module binds ShowcaseGaldeRelViewModel to ConsentViewModel and NotificationTracker to Analytics. The activity calls the accessor during setup, before its lateinit viewModel is read, and injects itself.

In the generated DaggerAppComponent, the accessor builds a ShowcaseGaldeRelInjector. That injector holds providers for Activity, CoreNavigator, SignOutInProgressChecker, the concrete view model and ConsentViewModel. As its comment notes, it feeds the view model to the activity straight through a provider rather than through the DaggerViewModelFactory map. Nothing in the naming is wrong for Dagger. It just doesn't match what the screen does.

I'll rename the subcomponent, the module and the view model to ShowcasePushConsent…, and rename the accessor to showcasePushConsentSubcomponent. The imports and the activity's call site move with them.

The generated file has to follow. Its imports, the overridden accessor, the injector class name, its self-reference field and its constructor all need the new names. The showcaseViewModelProvider type becomes ShowcasePushConsentViewModel.

I'm deliberately leaving ShowcaseGaldeRelActivity and the injector's injectShowcaseGaldeRelActivity method alone. Renaming the activity would also touch the manifest and any navigation that points at it by class name, and those probably need a separate look. The subcomponent's inject still takes ShowcaseGaldeRelActivity, so the member-injection target stays the same.

Because this is a pure rename, the risk is a stale reference left somewhere else. The likely spots are other callers of the old accessor, reflection or lookup by name, and tests that construct the view model. All of those still need a search. The generated file should match what Dagger emits on the next build, so I'll regenerate it rather than hand-edit drift into it.

For tests, a compile plus an instrumentation or component test should pin down the key behaviour. It should check that the activity still gets a ConsentViewModel that is a ShowcasePushConsentViewModel, and that injection happens before viewModel is first read.